When a device entry in the router response has no "isbinded" field, parsing fails and the device list is not shown. Any other JSON parse error leaves the pull-to-refresh spinner running indefinitely. Missing binding state should default to "none", and refresh should always finish.

Right now the device loop reads "isbinded" with getString and then checks the result for null. getString throws JSONException when the key is missing, so the null check never takes effect. The exception escapes to the outer catch, which only prints the stack trace. The refresh bar is never completed, and no message is sent to hide it. One device without a binding field is enough to stop the whole list from loading and leave the spinner stuck.

I'll switch to optString with "none" as the fallback. That matches the intended default and removes a needless throw. I won't wrap every field in its own try/catch. Other required fields can still be missing, so the catch block also has to clean up. It will call mRouterLists.refreshComplete(false) and post MSG_WHAT_FOR_HIDE_REFRESH_BAR after a 600 ms delay. A test should feed a device without "isbinded" and check that the device parses with "none". It should also feed JSON that is malformed in another way and check that refresh completes with false.